The pull-to-refresh helper for the Robolectric tests lives privately inside ScreensTest, so other test classes cannot trigger a refresh the way a user would. I want to add a home-screen test where the backend is down during a refresh, and that needs the same helper. Every test class should be able to pull a SwipeRefreshLayout down on the activity under test.

ScreensTest has a private `refresh(id)` that finds the SwipeRefreshLayout with `activity.findViewById(id)`. It uses `ReflectionHelpers` to read the layout's `mListener` field as a `SwipeRefreshLayout.OnRefreshListener`, then calls `onRefresh()`. Only ScreensTest can reach it. The planned HomeTest case sets `BackendStandIn.down`, refreshes `srlFHome` and waits for `home.canSwitch` before checking the toasts, so it needs the same call. Copying the reflection into HomeTest would duplicate an awkward private-field lookup. I will move it into the shared test support file, next to `waitFor` and `HostApp`, as an extension `Activity.refresh(id)`. Call sites then read `activity.refresh(R.id.srlFNotifications)` and `activity.refresh(R.id.srlFFacebook)`.

In ScreensTest this means deleting the private helper and dropping the `SwipeRefreshLayout` and `ReflectionHelpers` imports. The extension's file takes those imports plus `android.app.Activity`. The behaviour has to stay exactly the same: the same field name and the same direct `onRefresh()` call, so the existing subscription-refresh and Facebook-refresh assertions pin the move down. The new failing-backend refresh probably takes longer on the paused looper, so raising `waitFor`'s default timeout from 10_000 to 20_000 ms seems prudent. Its test should pin the toast count, the server's last message, and that the program list still fills.